Debug logging calls in InteractiveVideoDisplayer pass a trailing empty `new Object[0]` even though they supply no format arguments. This clutters the code and allocates a throwaway array on every call. The calls should read cleanly, matching the same cleanup in other classes.

InteractiveVideoDisplayer logs through Logger2.logDebugTagged in three places: the completion listener's onCompletion, the delayed Runnable that clears activeCooling, and restoreNormalState. Each call appends an explicit `new Object[0]` after a message that is already fully built as a literal or by string concatenation. The array carries no arguments, so it is noise. It probably also allocates a fresh empty array on every call, including in the playback completion path. Because the varargs parameter accepts zero arguments, I can drop the empty array without changing what gets logged. Tags, messages and surrounding logic stay exactly as they are. In restoreNormalState the shorter call now fits on one line.

The same cleanup applies to ServiceUtil, PosterView, TinyAppAdapter and AppRegistry, which use Logger2.logDebugTagged or ClientLog.debug. I am not switching the concatenated messages to format placeholders. That would change the message strings and any formatting behavior, and it goes beyond removing the empty-array noise. No behavioral test is really needed, since compiling and seeing identical log output is enough. At most, a test could confirm that onCompletion still resets activeCooling after videoBundle.getDuration() when acting is set.